Every caller that looks up a service in the registry (UserSettings, OfflineItemsManager, CertificateVerifier, FolderState and others) has to cast the result by hand. This is noisy, repeated code that the compiler cannot check. Lookups should return the requested type directly, so call sites can read cleanly and avoid casting mistakes.

Today the service registry's get hands back an untyped object, so each call site, such as loadInfo, openCurrentFolder and openStartFolder in FileInfoPresenter, writes an explicit cast like (UserSettings) services.get(UserSettings.class). The class literal passed in already names the type, so the cast only restates it. A mismatched cast would surface only at runtime. I plan to make get generic over the class parameter so it returns T. I prefer this to small typed helpers such as getUserSettings(), because one signature covers every service, including FolderState, StatusProvider and HttpConnection, and the registry needs no new methods.

Once the signature changes, every caller across the project can drop its cast. Old casts would still compile, but they become redundant. Chained calls like this.services.get(UserSettings.class).getUserRef() also lose their extra parentheses. The registry implementation probably stores plain objects, so I need to look at whether it casts internally with type.cast or an unchecked cast. Null returns, such as the StatusProvider check in HttpCommandExecutor, must still work. A test should register a service, fetch it by class without a cast, and confirm that the same instance comes back.